The page-reorder helper for the planner edit screen reaches into the activity using field names that other helpers no longer share. The same design object, page-object list and page adapter go by different names in different places, such as plannerData in one helper and journal or editData in others. This makes the code hard to follow and easy to break when the activity's fields are tidied up. The helper should refer to the activity's design, JSON page list and adapter by the same names the rest of the edit screen uses, and moving a page should behave exactly as it does now.

Today movePage reads two lists from the activity: pageDataList and jsonListObjList. If pageDataList is non-null and non-empty and pagesAdapter exists, it checks that both positions are below the list size and moves the entry. It then calls the adapter's m and k methods, stores the list and sync flag 2 on plannerData when plannerData is non-null, and calls onPageDataReordered and onPlannerChanged whether or not it is null. Otherwise, with the same adapter check, it does the same on the JSON object list, storing it through setJsonListObjArrayList and reporting through onJsonListReordered.

The logic is fine. The problem is naming. The activity's design object is called plannerData here, journal in PlannerHolder and editData in DesignNameStore, and the page-object list is jsonListObjList. The related helpers are moving to one set of names: design for the object, jsonList for the JSON page list. The adapter is probably being renamed at the same time. Once the activity exposes only design, jsonList and adapter, this helper stops compiling unless it follows.

The narrowest fix is a pure rename: jsonListObjList becomes jsonList, pagesAdapter becomes adapter, and plannerData becomes design. I could keep the old fields as aliases on the activity, or wrap them in getters. Either way two names would still point at the same state, and that is exactly the confusion being removed. So I rename every use and touch nothing else: the branch order, the size comparisons, the early return after the first branch, the adapter calls and the callbacks all stay as they are. The local names jsonListUpperObjs and jsonLists are unclear, but renaming them is out of scope.

The main risk is an assumption. I assume plannerData, journal and editData all held the same object, the one now called design. If any of them was a different instance, the rename quietly changes which object receives setPageDataArrayList and setSyncFailed(2). I still need to check the activity's declarations and assignments to confirm they were one object. The null-design path must stay the same: no stores, but both callbacks still run with null. Other helpers that use the old names need the same update. That includes DesignDeleteListener and YourPlannerHolder, which clear the list and hand it back to the design, and probably other files. A compile of the whole module will catch any I miss.

A test should pin down the current behaviour across the rename. With a non-empty pageDataList and an adapter present, an in-range move should reorder the list, notify the adapter, and set the list and sync flag 2 on design. It should call onPageDataReordered and onPlannerChanged, and leave jsonList alone. With pageDataList empty and jsonList non-empty, the fallback branch should run and call onJsonListReordered instead. With design null, the callbacks should still fire, and with an out-of-range position nothing should change.